Several home-tab fragments name their fields with numbered suffixes, such as recyclerView3 in NewsWrapFragment. These names say nothing about what the view holds. That makes the fragments harder to read and maintain. The fields should get descriptive names, and the behaviour should stay exactly as it is.

In NewsWrapFragment the RecyclerView field is called recyclerView3. It is bound with findViewById(R.id.recycle_view) next to titleView, headerIcon and headerTitle. The number carries no meaning. The sibling fragments have the same problem with names like recyclerView7, recyclerView14 and connectivityReceiver12/15, so this is a cleanup across those fragments rather than a one-off. I'm renaming the field to newsWrapRecyclerView. That keeps it distinct from the RecyclerView parameters that scroll callbacks usually receive. It is a pure rename: the layout id, the field's type and its private visibility all stay the same.

The field is private, so every reference lives in this class. Each use of recyclerView3 elsewhere in the file has to be updated too, probably where the layout manager and adapter are set. The compiler will catch any I miss. No new test is needed. The existing behaviour, meaning the list binds to recycle_view and displays items, should still pass unchanged, and a successful build confirms the rename is complete.